Three problems on the playlist/folder detail screen. First, dragging a track in a playlist after a sort saves the wrong order: reopening the playlist shows members in a different order from the one left on screen. Second, a folder view shows songs that are not in that folder, because any song whose path merely contains the folder's name is included. Third, an empty playlist can be neither deleted nor renamed, since the menu ignores every item when there are no tracks. The stored order should match the screen, folders should list only their own songs, and empty playlists should stay manageable.

In the drag-sort branch, the item-moved listener moves the track in the adapter and then calls MediaStore.Audio.Playlists.Members.moveItem with the same from and to indexes. That only works if screen positions equal stored member positions. Once the user applies a sort from the menu, lstTracks is in a different order from MediaStore, so moving stored index from to stored index to moves some other member to some other place. The stored playlist drifts away from what the user sees.

I could keep a mapping from screen index to stored index, but that mapping would break on every sort and every move. It is simpler to treat the screen as the truth after each drag. I reload the stored members with MusicProvider.getListSongWiths using "play list" mode, then walk the positions. For each i, I look up lstTracks.get(i) in the rest of the stored list starting at i, using MusicUtils.getPosAudioPlay. Adding i gives the absolute index. If that index is beyond i, I call moveItem from it to i and repeat the move on my local copy so later indexes stay correct. The loop stops at the shorter of the two lists. I still need to check what getPosAudioPlay returns when a track is missing. If it is -1, then at is i - 1, which is not greater than i, so nothing moves. Duplicate tracks in a playlist would be matched to the first remaining occurrence, and that probably gives the right order. This costs a query and up to n moves per drag, which is fine for playlist sizes.

For folders, LoadAudioAsynTask keeps a song if getData() contains mPlaylist.getName(). That matches the name anywhere in the path, including in file names or in unrelated parent directories. I want the song's parent directory to be the folder, so I check that new File(data).getParent() ends with the name. The class comment needs the same update. I should still look at whether getParent can return null for odd data values.

In onMenuItemClick, the early return on an empty lstTracks blocks menu_delete_playlist and menu_rename_playlist, even though those do not need tracks. I keep the early return false for the sorts and exempt only those two ids. I update the comment to match.

Tests should pin down these behaviours. Sort a playlist, drag one track, then reload the members from MediaStore and check they match the screen order. A folder view should exclude songs whose file name or another directory contains the folder name. Delete and rename should work on a playlist with no tracks, while a sort on it still returns false.